Releasing the pointer on the main menu's continue entry can load the saved game twice. Once because the loading flag raised on press is already set, and again through the entry's own handler. Separately, returning from the GRB notice builds resources redundantly. Each action should happen exactly once.

In the MAIN_MENU release handling, when SimpleGame.showLoading is set (the press on continue raised it), continueGame() runs first. The loop over the 9 menuArea entries then still matches case 0 and calls continueGame() again. I'll guard the case 0 call with !SimpleGame.showLoading so the release-driven load is the only one. I won't move or drop the early call, because it is what turns the flag into the actual load. Whether continueGame() clears showLoading is something I still need to check. The guard reads the flag after that call either way.

In the reset routine, any state other than LOGO calls initResources(). The GRB notice goes on through LOGO, whose end builds the resources. So I'll skip the call when state is GRB too. A test should pin down that continue loads once per release, and that resources aren't built twice after the GRB notice.